BitmapCache keeps its bitmaps in a cache type whose methods are unclear single letters (g, d, c, e), so nobody can tell from the code what sizing, insertion, lookup or removal actually do. The cache should sit on the standard, documented LRU cache from the AndroidX collection library instead. Its observable behaviour must stay the same: capacity is an eighth of the max heap in KB, entries are sized in KB, and existing keys are never overwritten. That makes it maintainable and easy to reason about.

Today the cache field is a d.f.e_2<String, Bitmap>, built with a capacity of one eighth of Runtime.maxMemory() in KB. It overrides g to return each bitmap's getByteCount() / 1024. put calls d only when get, which goes through c, returns null. removeBackground and clearAll call e on fixed keys. The comment and the overridden size hook strongly suggest this is an LRU cache with sizing in KB. But the class and its members carry names that say nothing about what they do.

I'm moving the field to androidx.collection.LruCache and mapping each call to its documented counterpart: g becomes sizeOf, d becomes put, c becomes get, e becomes remove. The constructor argument and the sizeOf body stay exactly as they are, so the capacity and the per-entry size remain in the same unit. The guard in put stays in place, so a bitmap put under a key already in use is still dropped. clearAll still removes only its five fixed keys. I'm choosing the AndroidX class over android.util.LruCache to get one implementation that is consistent across API levels.

The build needs an androidx.collection dependency, which still needs a look. Any other code that reaches into the public cache field and calls the old single-letter methods has to move to the new names too; that should be searched for. A test should check that sizeOf reports KB, that entries are evicted once their total passes the capacity, that a second put under an existing key leaves the first bitmap in place, and that clearAll leaves entries under other keys untouched.